When the app manager reports that a package has changed, for example after an install or update, the package info repository never hears about it. Items backed by that repository keep showing stale package details until something reloads the data. Reported package changes should reach the repository's store and show up in the items that follow it, once per change.

Today the repository's constructor keeps the app manager only as an `AppManagerClientWrapper`, for its own calls, and subscribes to nothing. `handlePackage` can put a `PackageInfo` into `store` under its package name and then call `notifyChanged`, but no path from the app manager leads to it. On the other side, the wrapper implementation does not forward `onPackageInfoChanged` or `onInstallerInfoChanged` to the installer callbacks added to it, so nothing would arrive even with a subscriber.

My plan has two parts. The wrapper gets overrides that hand each reported package and installer info to every added callback. The repository, when its app manager is an `AppManagerClient2`, adds a small callbacks object at construction. That object launches the package handler coroutine in `repository.scope`, which keeps the store update off the binder thread, and ignores the other events. I also drop `notifyChanged` from `handlePackage`. `store` is what `loadData` fills and what the item flows follow, so writing to it should already reach observers, and a second notification probably duplicates that; I still need to confirm `store`'s put emits. Null info or a null package name stays a no-op.

For tests, the `AppManagerClient` connection state and listener lists are statics that outlive a test's device. Each device setup must therefore reset `connected`, `reconnectRunnable`, `connectionCallbacks` and `appManagerListeners`. A test should pin down that a package change reported by the service updates the repository's flow for that package name.